The overlay-wrapping helper in ThemeOverlays depends on a custom `themes.ThemedContext` class. We want it to use the standard AppCompat context theme wrapper instead, so the project no longer needs the bespoke wrapper class. Overlays must apply exactly as they do now, and wrapping must stay idempotent.

Right now ThemeOverlays wraps the incoming context in a `ThemedContext` that carries the overlay resource. Before wrapping, it checks whether `themeContext` is already a `ThemedContext` whose public `themeResId` field equals `overlayResId`. If so, or if `overlayResId` is 0, it returns the original context so repeated calls don't stack identical wrappers. I want to drop the custom class and use AppCompat's `ContextThemeWrapper`. That class already records its theme resource and exposes it through `getThemeResId()`, so both the duplicate check and the construction carry over almost directly. Only the import, the class name and the field access change. The attribute-resolution code that follows stays the same.

One subtle point is that the instanceof check now matches any AppCompat `ContextThemeWrapper`, not only wrappers this helper created. I think that's fine, since a matching theme resource id means the overlay is already applied. Any other references to `themes.ThemedContext` probably need updating too before that class can go. A test should confirm that wrapping twice with the same overlay returns the same context, and that a zero overlay returns the input unchanged.